When applying a retention lock to an S3 object fails on the client side, for example through a network or SDK failure, the error is only logged and the call returns normally. Callers therefore assume the lock is in place when it is not. Such failures should reach the caller. Uploads are affected too: a service error from S3 during a file upload reaches callers wrapped in a generic completion exception instead of as the S3 service error. It should arrive as the S3 error itself, so both operations report errors the same way.

Right now `applyRetentionLock` catches `SdkClientException`, logs "Impossible to apply object lock on provided file", and returns. The comment says this is deliberate, but it means a failed lock looks the same as a successful one, and a retention guarantee should not fail silently. I want to keep the log line for diagnostics and rethrow the same exception. Wrapping it in a new exception type is an option, but it would change what callers already catch for service errors, which get `AwsServiceException` unwrapped. Rethrowing keeps the exception types consistent. I also need to update the comment, because it currently says client errors are swallowed.

In the upload method, `upload.completionFuture().join()` wraps an exceptional completion in a `CompletionException`. The synchronous `S3Client` calls throw `AwsServiceException` directly, so the async transfer path behaves differently. I'll catch `CompletionException`. If its cause is an `AwsServiceException`, I rethrow the cause. Any other cause keeps the original `CompletionException` as it is, so nothing else changes and no information is lost. In both failure cases `updateObjectBackupTag` must not run.

Tests should check three things. A client exception from `putObjectRetention` propagates out of `applyRetentionLock`. A future that completes exceptionally with an `AwsServiceException` surfaces as that exact instance. A non-AWS cause still arrives as `CompletionException`. Callers of `applyRetentionLock` probably need a look, since they may now see exceptions they never had to handle.